The list-item binding code in the archived-express screen, and in the related search, manage, removed, identify and capture screens, is full of casts that add nothing. Views fetched from the view holder are cast to ImageView before being handed to the image loader, and transport entries are cast to Transport even though the list they come from is already typed. The clutter hides what each line does and draws "redundant cast" warnings. I want these bindings to read plainly with no unneeded casts, and no change in what is displayed.

In the archived list adapter, the company logo row builds a GlideUtils chain that ends in into((ImageView) viewHolder.getView(...)). The transport preview reads the first entry twice, once for getContent and once for getTime, and each read is written as ((Transport) item.getTransports().get(0)). Both casts look redundant. getView is probably a generic accessor that infers its return type from the call site, so the into target already resolves to an ImageView. getTransports probably returns a list already typed to Transport. I still need to check both signatures before relying on that. If getView turns out to return a plain View, removing its cast will not compile.

The fix is to drop the casts and leave the expressions alone. I considered pulling item.getTransports().get(0) into a local variable so it is not repeated. I am keeping this a pure cast removal, though, so that the ternary for the remark image, the placeholder, the dp2px corner radius and the bracket replacement all behave exactly as before. The same ImageView cast appears in the search, manage, identify, capture and removed screens, so I am clearing those too. In the removed screen there is also an (int) cast on DimenUtils.dp2px, which is probably redundant because the other call sites pass dp2px straight into roundedCorners. In the capture activity, the boolean named found really means the express had no company, so it becomes hadNoCompany.

Behaviour should not change at all, so the edge cases are the existing ones. The transport branch is only entered when the list is non-null and non-empty. The remark image is used only when it is a network URL, and otherwise the company logo is loaded. A successful compile with the redundant-cast warnings gone is the main check. A test, if any, should confirm that the logo ImageView still receives the remark URL or the company logo, and that the first transport line still reads as relative time, " | ", then content with 【 and 】 turned into [ and ].